The rubber-band parameter classes implement IRubberParams through Java-style getter and setter methods (getMovementStrength, setRubberBandMaxDistance and so on). Kotlin callers therefore have to use method calls instead of property syntax. The interface is becoming property-based, so this RubberParamsMax variant needs to expose the same values as Kotlin properties to keep compiling and to match the other variants. Movement strength and rubber-band max distance must stay writable, and the rest read-only. The values returned, and the no-clamping behaviour of the setters, must not change.

This class keeps each parameter in a plain Float field: mMovementStrength, mDragOffsetBounce, mHandUpOffsetBounceMin, mRubberBandMaxDistance and the rest. It overrides IRubberParams with explicit get/set functions that only return or assign those fields. Nothing is clamped or converted. Unlike the Min variant elsewhere, the max-distance getter here does no dp2px work and returns the stored value as is. IRubberParams is moving to Kotlin properties, so function overrides named getX/setX no longer match anything. Kotlin would treat them as unrelated methods, and they would also clash with the accessors the properties generate. That is the whole reason for the change.

I am replacing each pair with a property override. movementStrength and rubberBandMaxDistance become var, with a getter and setter on the backing field. dragOffsetBounce, dragOffsetResponse, the hand-up response, bounce min, bounce max, bounce and spring response, and rubberBandCurveRatio become val. The bodies stay the same, and I am moving the existing doc comments onto the two var properties. I could keep functions and annotate JVM names, but that just recreates the Java shape. Property overrides are what the interface now declares, and the compiler still emits getX/setX on the JVM, so Java callers probably keep working. Kotlin callers that used getMovementStrength() or setRubberBandMaxDistance() need a look and should switch to property access.

The constructor parameters keep their m-prefixed names, so they don't collide with the new property names. TouchAnimatorParamProvider still passes rubberBandMaxDistance by name, and that has to change to mRubberBandMaxDistance to match. The other RubberParams variants need the same conversion. For a test, I would pin down that setting movementStrength or rubberBandMaxDistance to any float, including negatives or very large values, reads back unchanged. rubberBandMaxDistance should default to 50.0 when no argument is given, and each val should report its constructor value.